The listener that places a requested mask over the photo once the double exposure view is laid out carries an unclear name, SyvaVexLayoutChangeListener, that says nothing about the feature it serves. It should be named after the double exposure feature so readers can find and understand it, with behaviour unchanged.

In c0_2's case 4, when a layout is still pending, the code adds a SyvaVexLayoutChangeListener built from this and value to binding.syvaVexView. That listener lives in the doubleexposurelib ui package, takes a DoubleExposureFragment and a MaskItemRequest, and lays the mask over the photo once, after layout. The prefix SyvaVex is unclear and matches nothing else in that package, so I am renaming the class to DoubleExposureLayoutChangeListener. That fits DoubleExposureFragment and OnBoardType.DOUBLE_EXPOSURE. Its constructor and behaviour stay as they are.

In this file the only changes are the import and the one construction site. The view field syvaVexView has the same unclear prefix, but it probably comes from a generated binding, so I am leaving it alone. Any other users of the old name across the project still need a look. No new test is needed. A build that compiles, plus the existing check that the mask still appears after layout, is enough.